The built-in HTTP server's /p endpoint will hand out any file path it is given, including the app's own private files. It should serve only files under external storage and refuse everything else. The start-up test that streams a clip through the server still has to pass.

Right now the handler trims the request and swaps separators, then rejects anything with "..". It runs that check on `uri` and not on the file path being asked for. Nothing ties a /p request to a location, so a file under the app's files dir is served like any other. I'll run the ".." check on `fileUri` and also require that a /p path start with the external storage directory plus a trailing slash. Matching on that prefix with the slash keeps a sibling directory whose name merely begins the same way from slipping through. While I'm in the handler, I'll clamp a range end at or beyond the file length to the last byte.

The catch is the tests. AppStartTest writes clip.mp4 into `app.getFilesDir()` and probably fetches it through the server. Under the new rule that request would get a 403. So the clip moves to `Environment.getExternalStorageDirectory()`. I call `mkdirs()` first because under Robolectric that directory probably doesn't exist yet. HttpServerTest's fixture needs the same move. It should also pin a 403 for a /p request naming a copy of the file inside the app's files dir.